The accounts tests play the WeChat app with a hand-built sign-in intent that depends on the SDK's internal checksum code. They never check that tapping "bind WeChat" actually hands off to WeChat. Paying a goods deposit through WeChat, both cancelled and successful, has no coverage. Every screen the tests open is also left running. PaymentMethodActivity stays registered on the shared EventBus, so leftover screens from one test can react to events in later ones. I want the WeChat round trips tested through the shared backend helpers, the WeChat pay path covered, and every opened screen shut down after each test.

Today the WeChat bind test clicks the bind label and then calls a private weChatSignIn. That method builds a SendAuth.Resp, copies it into a Bundle, and adds the message extras by hand. It computes the checksum through com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear and is internal to the SDK, and then builds WXEntryActivity straight from that intent. Nothing asserts that the click ever tried to reach WeChat, so the test would pass even if the app never launched it. All screens are opened with Robolectric.buildActivity(...).setup(), and the controller is thrown away, so none of them is ever paused, stopped or destroyed.

That last point causes the leak. PaymentMethodActivity stays subscribed to the shared EventBus until it is destroyed. A screen left over from one test can then handle an event posted in a later test, or keep the test's own screens alive longer than intended. I will route every launch through a small start helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. I prefer this to destroying screens by hand at the end of each test, because a failed assertion partway through would skip that cleanup. The open helper and every direct buildActivity call switch to start, passing null where no intent was used. I should check that finishing screens such as the shipment one still tear down cleanly.

For the WeChat side I will use TestBackend.installWeChat and TestBackend.answerFromWeChat rather than keep a local copy. The sale test also needs a pay answer delivered at WXPayEntryActivity, and duplicating the bundle-and-checksum code a second time is exactly what I want to avoid. The helper takes any BaseResp and the entry activity's name, so sign-in and pay share one path. I still need to confirm that these helpers behave as I expect. With WeChat installed, the bind click must start an activity in the "com.tencent.mm" package, and the test asserts that before answering with code "wx-auth-0001". The private weChatSignIn, the Bundle import and the WXEntryActivity import go away. PayResp, After and ActivityController get imported.

The new pay coverage extends the sale test after the existing payment branch. It resets ShadowToast first, so the earlier "支付成功" toast cannot satisfy the final check. It then loops over ERR_USER_CANCEL followed by ERR_OK. In each round it puts "刹车片" on sale and polls until the sale screen starts an activity, because that happens only after the server answers. A one-element array keeps the captured intent across polls. It then asserts that the target is WeChat and that the loading dialog is showing.

On the OK round, the deposit record is marked paid on the stub server before the answer arrives, so the app's follow-up sees it as paid. After each answer the dialog must be closed. This matters most for the cancel case, where a stuck loading dialog is the likely bug. After the loop, both rows must read 已上架, the latest toast must be "支付成功", and the brake goods' auditStatus must be 1.

So the tests pin down four things: the hand-off to WeChat really happens for both sign-in and pay, the answer reaching the matching entry activity drives the UI, the dialog lifecycle behaves on cancel and on success, and no screen outlives its test.